The feed screen and the article screen each carry their own copy of the same list logic. Both show the loading animation while data is fetched, a centered error message on failure, a centered "no data" text when the list is empty, and otherwise a padded, spaced list of cards. Because the copies are separate, they can drift apart, and every new list screen would need a third copy. I want this state handling to exist in one place. Each screen should supply only its empty-state text and how to draw one item, and what users see should not change. The UI tests also repeat the email/password/"Masuk" login steps and should share them.

Today `FeedScreen` does a `when` over `feedsState`. `ResultState.Initial` and `ResultState.Loading` both go to `LoadingAnimation()`. `Error` shows `state.errorMessage` centered in a full-size `Box`. `Success` with empty data shows `nodata_feed_title` centered. Otherwise it builds a `LazyColumn` with 16.dp content padding and 12.dp vertical spacing, keyed by `it.id ?: 0`. `ArticleScreen` has the same structure, differing only in the empty-text resource and the card it draws. The duplication is the whole problem. Nothing is broken, but the two branches are kept in sync only by hand.

I'll extract a generic composable next to `LoadingAnimation`. It takes the `ResultState<List<T>>`, the empty text as a plain `String`, a `key: (T) -> Any` lambda and an `@Composable (T) -> Unit` item slot. Passing the empty text as an already-resolved string lets each caller call `stringResource` in its own composable scope, so the helper doesn't need to know about resource IDs. I thought about a helper that takes only the Success branch and leaves loading and error to the callers. The point, though, is to centralize all four branches, because that is where the screens would drift. I also considered a wider API with modifier or padding parameters, but both callers use identical padding and spacing, so I'm not adding knobs nobody uses.

Behaviour must stay identical. The same key expression `it.id ?: 0` moves into each call site. That keeps the existing quirk that posts or articles with a null id would all collide on key 0, a duplicate key that LazyColumn rejects. That should be looked at separately rather than changed silently here. The feed card keeps its `clickable` that navigates to `Screen.FeedDetail.createRoute` only when `post.id` is non-null. It also keeps the first line of `pantunBatombe` via `lineSequence().first()`, which is fine on an empty string because `orEmpty()` yields one empty line. The `Initial` state still shows the loader, same as before.

In the article screen file, the now-unused imports go: `Arrangement`, `Box`, `PaddingValues`, `LazyColumn`, `items`, `Alignment` and `ResultState`. The feed screen's file gains whatever imports the helper needs. It also probably loses some of its own, but that still needs a look, since the helper lives in the same file. On the test side, `logInThroughUi` currently clicks "Login", waits for "Masuk Akun", then types email and password and taps "Masuk". `AuthFlowTest` has a private `typeLogin` with the last three steps, and `ProfileArticleTest` inlines them. I'll split those steps into a shared `submitLogin` extension on `ComposeRule` that `logInThroughUi` calls, delete `typeLogin`, and use `submitLogin` in both tests.

For tests, the existing UI flows should keep passing unchanged. They still reach "Beranda", "Artikel" and "Profil" after login, which exercises both screens through the new helper. Ideally a test would pin the empty-state texts and the error text for each screen, and that a feed card tap still opens the detail screen. I won't claim those tests exist already.